The datagram component's implementation class has stale documentation and some needless clutter. Its Javadoc @see references for 停止监听, 发送数据, 开始监听, 收到数据 and 置接收数据包大小 point at an `n51` package, which does not seem to be where the interface lives. That makes IDE navigation and generated docs misleading. The 收到数据 event dispatch also wraps its arguments in an explicit array for no clear reason. This belongs to a wider readability cleanup across components. The wanted outcome is accurate cross-references and simpler code, with no change in runtime behaviour.

Five overridden methods in this Impl have a comment whose @see names `com.e4a.runtime.components.impl.android.n51.u6570u636eu62a5`. The interface probably lives under `...impl.android.datagram`, so these links resolve to nothing and mislead anyone following them. The fix is to point each @see at the datagram package. I keep the method names and parameter signatures in those references as they are, because only the package segment is wrong. Before settling on this, I should confirm the interface's actual package declaration so the corrected path really resolves.

In 收到数据 the code calls `EventDispatcher.dispatchEvent(this, NPStringFog.decode(""), new Object[] {buff, ip, port})`. If dispatchEvent's last parameter is an `Object...` varargs, which is probably true since other components in this cleanup call it with bare trailing arguments, then passing `buff, ip, port` directly builds the same three-element array. I need to check that signature rather than assume it. One edge case matters here. `buff` is a `byte[]`, which is not an `Object[]`, so Java will not spread it as the varargs array. It stays a single element, and `port` autoboxes to Integer exactly as before. The event name string stays untouched and is not something I interpret. I prefer the varargs form to keeping the explicit array because it matches the surrounding call style and reads more plainly.

The related cleanup in other components, such as renamed locals and named DownloadManager constants, is independent and needs no coordination with this file. A test should fire 收到数据 with a byte array, an IP string and a port. It should then confirm the handler receives exactly three arguments in that order: the original byte array (not flattened), the string, and the port value.